The label designer can add a rectangle, but there is nothing that checks a rectangle comes out with the line width the user picks. The requirement is that adding a rectangle asks for a line width, and the saved template then holds a RECTANGLE item whose stored width matches the choice. Without a check on this, a regression could quietly save rectangles with the wrong stroke, and the printed labels would be wrong too.

The test class already covers Job J5 through Robolectric. It opens the designer, drives its dialogs through ShadowDialog.getLatestDialog(), saves with title_right_save, and reads the result back through TagTemplateStore.loadTemplates(). The size test shows this pattern working. Shapes are not covered. I want a test that taps tvAddRect, picks a line width in the element dialog's spLineWidth spinner, confirms with btn_save, saves the template, and then inspects labelList.get(0). I am assuming the designer stores a rectangle's line width in fontHeight, and that selecting index 2 means a width of 3. Both points are inferences I still need to check against the dialog's spinner adapter and the code that builds the TagLabel.

Spinner.setSelection only posts the selection callback, and does not deliver it at once. So I idle the main looper with ShadowLooper.idleMainLooper() before pressing save. If I skip that, the listener might not have run yet, and the test would quietly save the default width. That is why I am adding the Spinner and ShadowLooper imports. Beyond the width, the test should check that itemsType is "RECTANGLE", so it proves the tap made a rectangle and not some other item. It compares the float fontHeight with a small tolerance. No production code needs to change for this test, provided the designer already behaves as I expect.